The TCPA consent screen still reads its data from an older UI state shape, while the registration flow now hands it a different state object with renamed fields: email consent, TCPA consent, TCPA copy, the two submit responses, the HIPAA flag and the back-press exit-dialog flag. The screen's preview also no longer compiles, because it builds the old state and passes callbacks the screen no longer accepts. I want the screen, its exit-dialog confirm handler and its preview to use the current state type, with the screen behaving exactly as it does today.

Today `TcpaScreen` takes a `TcpaUiState` and drives almost all of its behaviour through `LaunchedEffect`s keyed on that object's fields. `exitDialog` opens the exit confirmation dialog. `submitEmailConsentResponse` marks email consent as done. `submitTcpaConsentResponse` sets `isTcpaSubmitted` when the value is D or A and copies it into the selection. `tcpaCopyResponse` requests the analytics payload. `emailConsentResponse` and `tcpaConsentResponse` carry save results, which either raise the error dialog or move the flow on. `isHipaaConsentSubmitted` decides where `redirectToNextScreen` goes. The state object the flow now provides uses different names for all of these, so the screen is bound to a type it should no longer depend on.

The preview in `TcpaScreenContent` shows the drift clearly. It builds `TcpaUiState(tcpaCopy = ..., pageActionHandler = {})` and passes `onEmailTextChange`, `onTcpaConsentChange`, `onEmailBtnClick` and similar callbacks. The real signature instead takes `trackAnalytics`, `submitEmailConsent`, `submitTcpaConsent` and, as far as I can tell, `updateAppBarTitle`, `navigateToUrl` and `resetBackPressFlagOnCancel`. The preview therefore has to be rewritten against the current signature, not just retyped. I'll fill in every field of the new state explicitly: the copy from `TcpaConsent.tcpaCopy`, nulls for both consents, both submit responses and `analyticsPayload`, and false for both flags.

I could keep `TcpaUiState` and add an adapter that maps the new state onto it. That would leave two parallel shapes to maintain for a single screen, so I'll change the parameter type directly and rename each field one-for-one. The mapping is `exitDialog` to `showExitConfirmationDialogOnBackPress`, `submitEmailConsentResponse` to `emailConsent`, `submitTcpaConsentResponse` to `tcpaConsent`, `tcpaCopyResponse` to `tcpaCopy`, `emailConsentResponse` to `emailConsentSubmitResponse`, `tcpaConsentResponse` to `tcpaConsentSubmitResponse`, and `isHipaaConsentSubmitted` to `hipaaConsentSubmitted`. The effect bodies, their keys' meaning and the comments stay as they are, apart from the field names.

The main risk is swapping the two consent pairs. `emailConsent` and `tcpaConsent` are the loaded values that mark a card as done. The `*SubmitResponse` fields are save results that carry `messages` for `findErrorMessage`. Mixing them up would either hide cards on a failed save or skip the error dialog. The other behaviours must also survive. The TCPA effect still fires on first composition, so `GetEmailConsentEvent` is requested even when `tcpaConsent` is null. Values other than D or A are still copied into the selection without marking TCPA as submitted. The early return when `tcpaCopy` is null must stay after all the effects.

`ExitDialogConfirmHandler` also holds a `uiState` typed as the old state, so it moves to the new type as well. Whatever it reads from that state probably needs the same renames, and I still need to check its body. In the same pass, `HtmlText` call sites in the registration content switch from `text` to `htmlContent`, and the verification error view switches from `BaseTextLinkView` to `HtmlText`. I'll check the remaining callers of `TcpaScreen` and any other users of the old state type as well.

Tests should pin down the behaviour across the rename. The preview should compile and render. A non-null `emailConsent` should hide the email card. A `tcpaConsent` of D or A should mark TCPA as submitted, while other values should not. An `emailConsentSubmitResponse` with an error message should show the dialog, and one without should redirect using `hipaaConsentSubmitted`. Toggling `showExitConfirmationDialogOnBackPress` should open and close the exit dialog.